The process launch center lets users drag groups into their own column layout, but nothing stores that layout from the page. Index already reads a saved order and "back to default sort" deletes it. Without a way to save, users' rearrangements are lost. The page needs a request it can send with the new order, so the layout persists and comes back on the next visit.

The action already has `index`, which reads a saved sort for the launch center, and `backTodefaultSort`, which deletes it. The service already has `movePortlet(String)`, which the test calls directly. What the action lacks is a request entry point that takes the layout string from the page and passes it to the service. So the front end has no way to save a drag. I'll add an `orderlist` field with a setter so Struts can bind the parameter, in the form "col_0:drag_<groupId>,...;col_1:...;". Then a `movePortlet` method passes it to `processDescLaunchCenterService.movePortlet`. It writes "success" through `ResponseUtil.writeTextUTF8` and returns null, the same as an AJAX-style text response.

The service returns a boolean that I'm ignoring here. In the test, a later call with the same layout returns true, which is labeled "unchanged layout". So the reply is "success" either way, and the page doesn't need to tell the two cases apart. The test should change from calling the service directly to calling the action with `orderlist`. It should assert that the reply is "success", and that a repeat of the same layout reports it as unchanged.